The drama tab's "领红包" red-packet group page is built from a base URL taken from the router rather than from the shared network holder. The fragment also imports its history widget and `ApiHolder` from old package locations. It should build the page address from the same backend base URL the rest of the app uses and import from the current packages, so the page opens the right address and the screen compiles against the consolidated network module.

Right now `DramaTabFragment` calls `ApiHolder.ensureInit()`. It then opens the red-packet page through `ApiHolder.getRouter().openWebPage(...)`, with the URL made from `ApiHolder.getRouter().getBaseUrl()` plus "luckygroup/chat/list2". It imports `ApiHolder` from `api` and `DramaHistoryView` from `app.drama.client.shared.widget`. Other screens are moving to `app.network.ApiHolder`, whose `getInstance().getBaseUrl()` delegates to `ApiUrls.getBaseUrl()`. They are also moving to `app.player.video.core.widget.DramaHistoryView`. Asking the router for the base URL is the odd one out, so I'll take the base URL from `ApiHolder.getInstance().getBaseUrl()`, matching how `DramaHomeFragment` and the withdraw and mission screens now build request URLs.

The new holder class has no `getRouter` or `ensureInit`. Those two calls here still need a look, probably elsewhere in the project, before I leave them as they are. I'm only changing the base URL source and the imports. A test should check that tapping the red-packet entry opens a page whose URL is `ApiUrls.getBaseUrl()` followed by "luckygroup/chat/list2". It should also check that the "navigation_function" statistic is still sent.